The item model behind the template grids, the load-more footer and the page strip is still referred to as InfographicTemplate in places. Elsewhere it is now DesignItem, so these spots need to follow or the module will not build. The aim is a single consistent name, with no change to how anything behaves.

In LoadMoreRunnable, the runnable checks the last entry of svgSmartViewFragment.items. If that entry is null, it returns. It also returns if the entry, cast to InfographicTemplate, has a jsonId of -11. Otherwise it appends a new InfographicTemplate(-11) as the loading placeholder and calls notifyItemInserted on the imageAdapter. The item type is now DesignItem across the adapters and the fragment, including ImageListAdapter, PageThumbnailAdapter and SvgSmartViewFragment.selectedItem. This class has to switch the cast and the constructor to match.

I keep this as a plain rename. I am not adding a type check or a helper for the placeholder, because the -11 sentinel and the null check already behave correctly. ImageListAdapter still maps jsonId -11 to view type 2, so the placeholder renders the same way. I still need to look for any leftover InfographicTemplate references in the files not covered here. A test should confirm that only one -11 footer is appended even when the trigger fires more than once.